The manual text watcher still refers to the warning and sensitive-text views under their old binding names, which the custom scene layout probably no longer provides. It should point at the layout's current views so the manual field's warnings and button state keep working.

Today ManualTextWatcher does two things. In beforeTextChanged it hides manualSensitiveText and clears viewModel.errorState, but only if that view is visible. In onTextChanged it takes the limit after the "/" in a resource string, shows manualViewWarn only when the text is longer than that limit, and enables secondaryCreditButton only for non-empty text with no warning showing. Those views now appear to carry different ids. The manual field's sensitive notice is probably unitText and its length warning probably separator. The subject and detail fields are moving to dividerTop, dividerBottom and advancedText in the same way.

I only swap the references and leave the conditions alone, including that a length equal to the limit is allowed. CustomSceneFragmentHandler and InputModeCheckedListener must use the same two names, or they would show one view while this watcher checks another. A test should cover three things. It should type past the limit and check that separator appears and the button turns off. It should check that the button stays on exactly at the limit. After a non-retryable error, the first edit should hide unitText and reset errorState.